The presenter view-state provider classes refer to the Moxy MVP base classes through short, unclear names (k, a_2, g_2). They should use the library's real public names, so the providers are readable and keep compiling against the library's actual API.

Right now CloneStartPresenter$$ViewStateProvider extends k and overrides getViewState, which returns a_2<? extends g_2>. It builds a new StartView$$State on every call. The opaque names hide the real base types. They are the provider base class, the view-state class and the view interface: ViewStateProvider, viewstate.MvpViewState and MvpView in the com.arellomobile.mvp packages. I swap the imports, the superclass and the return type for those names. The body, the return of a fresh StartView$$State and the doc comment stay as they are, so behavior does not change.

The same rename has to reach every provider in one pass. That covers the Java and Kotlin ones in start, search, broadcast, billing, rules and elsewhere. Kotlin uses out MvpView in place of the Java wildcard. Doing it piecemeal would leave the build split between two sets of names. I still need to check that no other code refers to k, a_2 or g_2. A test should pin down that getViewState returns a new StartView$$State on each call and that it is accepted as an MvpViewState.